The BIDI extract classes cast character literals to char where they are already chars, as in the zero-width-space check and its replacement with a plain space. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In VisualTableExtractBIDI, the caption loops do two things to each buffer[k]. They shift Arabic-Indic digits from \u0660 to \u0669 down by 1584. They compare against (char) '\u200B' and assign (char) ' '. Both of those operands are already char literals, so the casts do nothing and only produce warnings. I'm dropping the casts in the zero-width-space comparison and assignment in both caption loops. The digit shift keeps its (char) cast, because there the int arithmetic result really has to be narrowed.

The same pattern shows up in MenuExtractBIDI, SelectionListExtractBIDI, TextExtractBIDI and SubfileExtractBIDI, so I'm cleaning them all the same way. In SelectionListExtractBIDI the comparison is (int) buffer[j] == (char) '\u200B'. Dropping the cast on the literal still compares the same numeric values. Other classes probably share the pattern too and need a look. Nothing changes at runtime. A test that feeds captions containing \u200B and Arabic-Indic digits should get the same output before and after, with spaces in place of zero-width spaces and the caption length unchanged.